The page-view tests drive the app through their own helper class, with section-based navigation, separate "follow" and "next started" calls, and hand-written polling loops. Other test classes each set up login and sync in their own way too. Navigation, waiting and download handling are spread across these helpers, so every test reads differently and a change to how the app starts or lays out its home screen has to be fixed in several places. I want these page-view tests to use the one shared app driver the other suites use, and to keep each test's intent unchanged.

Right now each page-view test logs in with CmsDriver.logIn, picks a section with CmsDriver.section(home, n) and taps an item by name, and most then call CmsDriver.follow to get the activity it started. The paused-page test builds its ActivityPageView itself with Robolectric.buildActivity on CmsDriver.nextStarted. The camera-upload test polls the stub server in a loop, sleeping 50 ms up to 100 times. The icon helper pulls a RecyclerView.ViewHolder out of CmsDriver.row and reads its itemView. Downloads are finished by CmsDriver.completeDownloads. So this file depends on a second driver next to AppDriver, which it already imports for idle.

The other suites are moving the same way. CombinedContactsTest is losing its own @Before that set a UserInfo configurator and ran a SyncManager sync. NotificationListTest no longer builds its activity from a home-button configurator entry. PushTest is losing its launch-and-idle @Before. Each of them now goes through AppDriver's login and navigation. I'll move PageViewTest to AppDriver as well, so CmsDriver can probably go away once nothing else uses it. I still need to check for other callers.

Most of the swap is a mapping. logIn plus section plus tap plus follow becomes AppDriver.open(AppDriver.logIn(), n, "Item"). Where the test keeps the list, I use open(home, n) and then AppDriver.tap. follow becomes AppDriver.next. The hand-built controller becomes AppDriver.nextController, so pause and resume still run on a real controller. The section numbers change from 2, 0 and 8 to 3, 1 and 9. Probably AppDriver counts home entries differently from CmsDriver, one higher. I have to confirm those indices still land on Grow, Me and Guides, or every test here opens the wrong list. AppDriver.row seems to hand back the row view itself, so icon calls findViewById on it directly. The upload wait becomes AppDriver.idleUntil on the stub server having received edit_my_details.php. That also lets the main looper run while it waits, which the old sleep-only loop did not.

completeDownloads is the one piece AppDriver doesn't cover. Only this file needs it, so I'll keep it here as a private static helper rather than grow the shared driver. It takes the ShadowDownloadManager from the DOWNLOAD_SERVICE system service and walks request ids 1 through 100. It skips ids with no request and requests already marked STATUS_SUCCESSFUL, so a second call doesn't fetch again or send another completion. For each remaining request it opens the request URI, copies the stream over the destination path with REPLACE_EXISTING, marks the request successful, and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. Then it idles 300 ms so the app's receiver can react. The cap of 100 is arbitrary, but these tests make only one or two requests. The destination is read through getDestination().getPath(), which assumes a file URI. That holds for external-files destinations.

The assertions stay as they are. The stored Grow page loads with base URL file:///android_asset/. The Payslips and Expenses Policy links load their URLs. The Learning Handbook row shows the spinner, then icon_file, and the file on disk starts with %PDF. The paused Holiday Policy page still starts an ACTION_VIEW after the download. The upload carries userid 7 and a non-empty androidImage. A missing page still shows "Error Loading Content".

Once it's converted, the thing to watch is that each test still reaches the same screen and item it did before. If AppDriver's numbering differs from what I assume, the failure will be a missing row or a wrong URL rather than anything subtle. The download test also has to check that a second tap while downloading raises no error toast, and that the finished row changes icon only after completeDownloads has sent the broadcast.